The reminder list crashes while it sorts when no current location is known. Ranking a past reminder that has geofences needs the device position to measure the distance to the nearest fence, so it should not run without a fix. The list should still open and order its items when the position is unknown. The adapter must also keep compiling against the renamed members it reads: the unit-label builder, the activity's fence list, the service's distance helpers, and the fragment's sort and display fields. Without that, the screen cannot be built at all.

The ranking loop only runs while filterMode is not 1. For each item whose result has points, and only when sortOrderInt is not 2, it checks whether the item's date is at or before now. If so, it walks every GeoFence, works out a distance from the current latitude and longitude to that fence, narrows it to float, and keeps the smallest. That item then gets time key 0 and the distance as its score. The date test is the only guard. When `location` is null, which is probably the case before the first fix or with location turned off, reading the current coordinates fails as soon as a past fenced reminder turns up.

The smallest fix is to add `location != null` to the same condition as the date test, ahead of it. I prefer this to a default position or a made-up large distance. A fake coordinate would produce an ordering that looks real but means nothing, while skipping the branch lets the item fall through to the same path a future fenced item takes. I still need to check that this fall-through path does not touch `location` itself. Items without points and sort order 2 stay unaffected, because their conditions are unchanged.

The rest is keeping up with members renamed elsewhere. `buildUnitLabels` now lives on ReminderEditFragment2. GeoLocationActivity's list is now `fences`, which DbPollRunnable also reads under that name. MWMListenerService's helpers are now `weightedDistance` and `latitudeFactor`. The fragment's stripe and range fields are now `sortMode` and `displayMode`. I keep the argument order, and the float cast before the comparison, exactly as they are. That way the nearest-fence result only changes if the renamed helpers compute something different, which I should confirm. The local `list` in the fence loop takes the new field name, and whether it is used at all still needs a look.

A test should run the adapter's ranking with a null location and a past reminder that has fences, and assert that nothing throws and every item gets a rank. With a real location, the item's score should still equal the smallest of its fence distances. With sort order 2, no distance should be computed at all.